The app does not notice when the device's network connectivity changes while it is running. Parts of the app that depend on the network cannot react to the connection dropping or coming back. The app should learn about connectivity changes from startup onward so it can respond appropriately.

During startup, GlobalApplication sends the "com.minonix.pudding.action.WakeMeUp" broadcast and then initializes the image loader. Nothing in this startup path listens for connectivity changes, so the app has no signal when the network goes away or returns. I plan to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in code, right after the wake-up broadcast, using a new NetworkChangeReceiver class in the receiver package. That class still has to be written, along with whatever it should do when connectivity changes.

I prefer registering from the application context over a manifest declaration. A runtime registration lives as long as the process, so it covers the whole app lifetime, and newer Android versions stop delivering this implicit broadcast to receivers declared in the manifest. It is never unregistered, which is fine for an application-scoped object. I still need to check whether this startup block can run more than once per process, because that would register duplicate receivers. To test it, I would toggle the network and confirm the receiver fires once per change.